In the constructor of OrdinaryFirearmsModElements, the local variable that holds the mod file's scan result is named modFileInfo. It does not hold mod file info, it holds a ModFileScanData. A name that matches its type makes the loop that reads annotations easier to follow. Behaviour should not change.

Right now the constructor asks ModList for the "ordinary_firearms" mod file and stores its scan result in a local called modFileInfo. It then loops over that object's annotations, looking for ModElement.Tag, and loads each tagged class with Class.forName. The name suggests file metadata, yet the value is the annotation scan data. Anyone reading the loop has to look back at the type to know what is being iterated. I will rename the local to scanData, which matches ModFileScanData and says what getAnnotations runs on.

It is a plain local rename inside one try block, so only its declaration and its single use in the for header change. The tag check, the superclass comparison and the class loading are left as they are. No other code can see a local, so nothing elsewhere needs updating. A test would only need to confirm that the same tagged element classes are still found and registered as before.